The charging-history repository and its result mapper are still typed against the old session-history query interface. The rest of the app now uses the generic item query contract, so this code needs to produce that contract's results for charging history to keep compiling and loading.

ResultMapper turns a Required into the repository's result. Present becomes ItemsSuccess wrapping the list of sessions, Missing becomes the ItemsFailure singleton, and any other variant throws NoWhenBranchMatchedException. All of it refers to HcSessionHistoryRepository.Result. Now that HcSessionHistoryRepositoryImpl implements ItemQuery and stores and emits ItemQuery.ItemsResult, the mapper has to return that same type. Otherwise the Single's map step produces objects that the doOnSuccess cast and the lastResult cache no longer accept.

I only change the mapping targets. Present maps to ItemQuery.ItemsResult.Success and Missing to ItemsResult.ItemsFailure.INSTANCE. The branch structure and the throw stay as they are. I keep the mapper rather than folding it into the repository because the chain already plugs it in as ResultMapper.INSTANCE. Wherever ItemsSuccess is checked for caching, the check probably needs to become Success as well.

A test should pin down two things. A present list must come out as Success carrying that same list. Missing must come out as the failure singleton, so that it is never served again from the cache.